On the client's calendar booking screen, a caregiver with a fractional rating shows the wrong number of stars: a stored 4.5 comes out as 4, because the fraction is dropped. The star bar should show the rating exactly as stored. Separately, the background task that loads the caregiver's profile photo from S3 can fail outside its error handling and leaves the download stream open. That fetch should report its errors the same way as the decode step, and it should always release the stream.

In getRating, the response handler calls response.getLong("rating") and passes the result to ratingBar.setRating. getLong truncates, so half-star ratings are lost, and the method's doc comment even says so. setRating takes a float. I'll read the value with getDouble and cast it to float, which keeps 4.5 as 4.5. The JSONException handling stays as it is. I'll also rewrite the doc comment so it describes the new behaviour instead of the old truncation. A test should feed a response with rating 4.5 and check that the bar reports 4.5, not 4.

In the image-loading background task, s3.getObject runs before the try block. An exception from the S3 call therefore skips the Crashlytics reporting that covers the byte read and decode. The S3Object's content stream is also never closed. I'll declare object as null and move getObject inside the try, so every failure there is recorded and the method still returns a null bitmap. A finally block will close getObjectContent() when object is non-null. Closing can throw IOException, which needs the import; I'll ignore it, since the bitmap is already decoded or already failed and nothing useful can follow. A failed getObject leaves object null, so the finally must skip the close in that case. Closing the content stream in finally, rather than closing the S3Object itself, matches what the code already reads from.